The deeplink resolvers still call the router's old `match` entry point, and DeeplinkResolver is internal, so code outside its module cannot use it. Resolution should go through the router's `resolve` entry point, with DeeplinkResolver usable by other modules, so deeplinks keep resolving after the router API change.

DeeplinkResolver currently calls `pathResolver.match(deeplinkTree.routeTree, deeplink)` and casts the result's value to a nullable StateRoute.StateRouteDestination. No match gives null, not an exception. The RouteMatcher entry point is moving to `resolve`, so I switch to `pathResolver.resolve` with the same tree and Uri and keep the nullable cast as it is. Callers in other modules need this resolver, so I drop `internal` and make the class public. SubscriptionRouteResolver gets the same treatment.

The value coming back appears untyped, since sibling routers now add explicit nullable casts. So keeping `as StateRoute.StateRouteDestination?` is required, not redundant. Other `match` call sites, such as the onboarding, checking and home-tree resolvers, also move to `resolve`. Any remaining uses elsewhere still need a check. A test should pin down two cases: a known state-zero deeplink resolves to its destination, and an unknown path returns null without throwing.